The NPS flow test in NpsTest checks the happy path only. It does not guard against sending before a score is chosen, and it does not check that the chosen score reaches the server. Both should be pinned down, so that a regression in either shows up as a test failure.

Right now the test steps through to NpsScoreActivity and clicks nps_panel_description to pick score 8. It then clicks the action button and checks that NpsTextFeedbackActivity is on top. Later it checks that one feedback entry reaches the server with the free-text comment and that the prefs mark the query answered. Two gaps remain. Nothing checks what happens if the user presses the action button before choosing a score. Nothing checks that the posted feedback carries the score at all, since only the comment text is matched against the serialized JSON.

I am changing only the test. First, right after NpsScoreActivity appears, I click nps_panel_action_button and assert the top activity is still NpsScoreActivity. Second, I assert the feedback object's "score" field reads "8" via getAsString. Using getAsString keeps the check working whether the server payload stores the score as a string or as a number. Whether the production code already blocks an early send still needs a look. If it does not, this test will expose that.